ResultItemClickListener no longer fits the shared ItemEventListener contract. The interface is now generic and its secondary callback has been renamed, so the face-swap result list's click handler doesn't compile against it. It should implement the current interface so the face-swap screen builds and handles item taps again.

Today ResultItemClickListener implements a raw ItemEventListener and overrides onItemLongClick, which calls ItemEventListener.ViewUtils.requireExtra. The interface now takes a type parameter: TemplateClickListener implements ItemEventListener<TemplateModel> and overrides onItemClick. FaceSwapFragment also sets the listener through the adapter's listener property. This class therefore has to declare a type argument. The extra callback probably needs to become onItemEvent, since that is the override I'm writing. I'm choosing Any over FaceSwapModelData because onItemClick already receives data: Any and casts it. That keeps it matching whatever ImageItemAdapter's listener type expects, which I still need to confirm.

I have no specific behaviour to add for onItemEvent, so I delegate to super.onItemEvent. That assumes the interface gives a default body. I should check that the default does what the old requireExtra call did. The click branches stay unchanged. A test should confirm that the face-swap fragment compiles, that a tap still reaches onItemClick with a FaceSwapModelData, and that an item event doesn't throw.